On the agent info screen the fragment's lifecycle hooks and the context handed to the availability request use unclear method names, which probably never line up with the real fragment lifecycle. As a result, the status listener is likely not cleared when the view goes away, and a late availability response can reach a stale screen. The fragment should follow the standard lifecycle.

When the availability switch is toggled, the fragment sends `changeFleetAvailabilityManager` with `is_available` set to 1 or 0. It builds the `ApiCallback` with `b0()` as its context. On failure it re-enables the switch and calls `statusListener.setStatusUpdating(false)` only if the listener is non-null. The comment there says the listener may be cleared in `e1()`. The overrides `e1()` and `u1()` just call their super methods, with `e1()` also nulling `statusListener`. What these names mean is unclear. If nothing in the lifecycle actually invokes `e1()`, the listener is never dropped when the view is destroyed.

I will rewrite these against the standard API. `getActivity()` becomes the callback context, `onDestroyView()` clears `statusListener`, and `onStart()` remains a plain pass-through. I will also update the comment so it names the right hook. `getActivity()` can be null if the fragment is already detached, so how `ApiCallback` handles a null context still needs a look. I should also check `AgentsBaseFragment` and any callers for other uses of `b0`, `e1` or `u1`. A test should destroy the view with a request in flight, deliver a failure, and confirm the listener is not called.